On the change-password screen, a new password made only of special symbols and dots, such as "#.#.#.", is accepted. The stated rule is that passwords must be 6 to 20 characters and may not be all digits, all letters or all special symbols. Such a password should be rejected with the usual "密码不符合规则" prompt, and nothing should be sent. Separately, ticking the "show password" box should turn the three password fields into normal visible text fields that stay editable. Today the fields may not behave that way.

isPwdRight checks the new password against one regex. Negative lookaheads rule out strings made only of digits, only of letters, or only of the symbol set !#@$%^&_*. The allowed-character class after them also accepts '.', but the symbol lookahead does not. So a string mixing those symbols with dots matches no lookahead and passes as long as its length is 6 to 20. The fix is to add '.' to the symbol lookahead so that it uses the same symbol set as the allowed characters. I could restructure the regex, for example by requiring two character categories. But the smallest change that matches the comment is to make the two symbol sets agree. All-dot strings get rejected too, which is what the comment wants. Mixed passwords with letters or digits plus dots stay valid.

In the show-password checkbox listener, the checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation flag means nothing without a class. The unchecked branch already ORs in TYPE_CLASS_TEXT, so the checked branch should do the same for edOldPwd, edNewPwd and edConfirmPwd. That keeps both states as text fields. I don't touch cursor position or the keyboard here. It's probably worth checking whether the cursor jumps after toggling.

The test should fill the old password with a valid value and set new and confirm to "#.#.#.". Tapping commit should then leave "密码不符合规则" in tv_new_prompt and not send the request. After that, the existing path with a valid new password should still go through.